Every time the reward count timer starts on a page, a brand-new scheduler thread is created and never shut down. Over many page visits these idle threads pile up and waste memory. The periodic tick should keep working as it does now, without leaking threads.

Right now, when playback starts, `CountPlaybackListener` assigns `countView.pendingTask` from `Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...)`. That task posts a `UiTask(countView, 12)` to the main thread once per second. The pool itself is never kept anywhere, so nothing ever shuts it down. Cancelling the returned future stops the schedule, but the pool's core thread stays alive. Each time this code runs, it leaves one more parked thread behind.

I plan to hold a single static `ScheduledExecutorService` for the class, created with `newSingleThreadScheduledExecutor`, and schedule on it instead. Storing and shutting down a pool per page would also work. However, it needs lifecycle hooks on every page, and the existing code already cancels through `pendingTask`. The tick body only posts to the main thread, so one thread can serve every page without contention. The shared executor must never be shut down from page code. I still need to check that every cancel path calls only `pendingTask.cancel` and never a shutdown.

A test should start and cancel the timer many times and then check two things: the live thread count stays flat, and ticks still arrive about once per second while the timer is active.